In the order details screen, the store name on each order row sometimes loses its icons. Once a row for a platform shop has been shown, a recycled row that later shows a non-platform shop still has no drawables on the store name. Non-platform shops should always show the store-name drawables from the layout, and platform shops should show none, however the list scrolls.

Today the bind code in the BaseViewHolder built inside holderInstance clears tvStoreName's compound drawables when item.getShop().getIsPlatform() == 1. It has no else branch. Because RecyclerView reuses holders, a holder that once bound a platform shop keeps its empty drawables when it is rebound to a non-platform shop. A non-platform order then shows no icon or arrow next to its store name. The fix is to put the drawables back whenever the shop is not a platform shop.

I capture the drawables from tvStoreName once, when the holder is built, before any bind has cleared them, and keep them in fields. I keep both getCompoundDrawables and getCompoundDrawablesRelative. The layout may set start/end drawables, and those would not come back correctly through the absolute setter. So if the relative start or end slot is non-null, I restore with setCompoundDrawablesRelative, and otherwise with setCompoundDrawables. I do not hard-code a drawable resource, because that would duplicate what the layout already declares. A test should bind a platform shop and then a non-platform shop to the same holder, and check that tvStoreName's drawables match the layout's. It should also check that binding a platform shop still clears them.